The JSON helper has several overlapping names for the same lenient lookups: some callers use "get"-style names, others "opt"-style ones, and one adapter uses a numbered variant. Because "get" usually implies a lookup that throws, readers can't tell whether a missing field crashes or falls back. We want one consistent, clearly named set of accessors used everywhere, including the transaction history list, with no change in what users see.

In the history adapter, getView fetches the transaction at the given position with JsonUtils.getJsonObject, then reads Purpose, Debet, Credit, Mnemonic and Date with JsonUtils.getString. The Date value goes through OtherUtils.reformatDateStrings from "MM/dd/yyyy hh:mm:ss a" to "dd.MM.yyyy HH:mm". Meanwhile MultiHistoryAdapterExp reads the same fields with optJsonObject and optString2, MessDialog uses getString/getJsonObject, and PaymentTransferVisaPlus uses getString, getBoolean, getInt and getJsonArray with explicit defaults. That gives two or three names for what is probably the same defaulting behaviour, and the "get" prefix wrongly suggests org.json's throwing semantics. I'll settle on the opt* family: optJsonObject, optString (with and without a default), optBoolean, optInt and optJsonArray. optString2 folds into plain optString, so the name doesn't hint at a second variant.

This is meant to be a rename only. Before removing the old helpers I need to check that each get* helper really returns a fallback rather than throwing, and that optString2 matches optString. If they differ, callers such as the Debet parsing in the history adapters would start behaving differently on missing keys. Every remaining caller in the project has to move over too, including files I haven't touched yet. A test should pin down that a history row with missing fields still renders without crashing, and that a date like 02:30 PM still shows as 14:30.